While broadcasting voice only, the broadcast screen has nowhere to keep the artist's image, the fallback thumbnail for artists without one, the voice-only overlays (microphone on and off) or the no-signal image. These must be available, and the overlays must match the current orientation.

Today HeaderReader holds only counters such as headerCount and dynamicTableByteCount, plus what its constructor receives (an image repository and an error logger). It has no slot for the visuals the voice-only and no-signal states need. The class name does not fit this use and its purpose is unclear, but it is the object the broadcast screen already works with. I add five mutable properties: artistImage as a nullable URL string, and defaultThumbnail, voiceOnlyImage, voiceOnlyOffImage and noSignalImage as drawable ids. I mark them @JvmField so Java callers can assign them directly.

I do not pass these through the constructor. The screen sets them after creation, and the three orientation-dependent drawables must be replaced whenever the orientation changes. The defaults are null and 0. Consumers probably need to treat 0 as "no drawable" and null as "use defaultThumbnail", so the code that reads these fields still needs checking. A test should confirm those defaults and that values set from Java are read back unchanged.